Several Compose content lambdas get their row and column arrangements, such as the default horizontal arrangement and the top vertical arrangement, from an unclearly named holder, y.m_2. This makes layout code hard to read and inconsistent with the other androidx.compose imports in the same files. Every call site should read these values from the Compose layout Arrangement type, with layout behaviour left exactly as it is.

In the transaction item lambda, the selectable row takes its horizontal arrangement from y.m_2.a. The inner column builds its measure policy with y.y_2.a(y.m_2.c, X.c_2.u, impl3). The same holder is used in the tenant plan card, catalog items, export actions and blacklist slot content. The field names differ between files: a, c, g, start, top, rowArrangement, columnArrangement. The only thing I'm changing is the type those fields are read from. Each field name stays the same, so the value each site gets should stay the same. I could add a local alias or a wrapper class, but that would still hide where the value comes from. Importing androidx.compose.foundation.layout.Arrangement fits the Modifier and Alignment imports already at the top of this file.

This file has no y.m_2 import, only fully qualified uses, so I only need to add the Arrangement import. Files that do import y.m_2 swap that import for Arrangement. The declared types (y.h_2, y.g_2) and the other arguments stay untouched, so the composer group calls and their keys stay the same. Arrangement probably has to expose every one of these field names with matching types. That needs checking, along with the files not covered here. A test should compose a selected and an unselected item and confirm spacing and alignment are unchanged.